The application's dependency graph is not created from the component the project actually has, so the app cannot hand its singletons (network client, analytics and the rest) to screens. The application should build that component with its context and every module it needs, none left null.

Right now the ComponentSupplier in BaseApplication calls DaggerSingletonComponent.factory().create(BaseApplication.this). The generated component the app relies on is DaggerApplicationComponent, which extends SingletonComponentBase. It stores its modules exactly as they are passed in: the application context module plus what it holds as apolloModule, appModule and prefsModule. It has no factory, so I construct it directly inside the same lazy supplier. The application context goes in through ApplicationContextModule, which keeps it as applicationContext.

The component does not reject a null module. A null only fails later, when a binding calls Objects.requireNonNull on it, so every slot must get a real instance. Two names need care. There are two NetworkModule classes, and modules.NetworkModule is actually Markwon's ImageSizeResolverDef, so I import network.NetworkModule. ModuleUtils serves as both appModule and prefsModule, so I pass two separate instances. I still need to confirm the constructor's parameter order before relying on it. A test should check three things: generatedComponent() returns a DaggerApplicationComponent, repeated calls return the same component, and its context module holds the application.